The launch-time cart expiry tests cover only two cases: a cart from an earlier day, which is cleared, and a cart started just now, which is kept. Nothing covers a cart started several hours earlier on the same calendar day. Such a cart should be cleared, not kept just because the date matches. That case needs to be pinned, and the result must not depend on the time zone or hour at which the tests run.

`cartExpiryReadsTheDateFieldsInOrder` already checks that an earlier month with a later day number counts as an earlier day, and that a cart stamped with `Calendar.getInstance()` survives `start()`. I want a third case in the same test. I stamp the cart six hours back with `cartStartedAt`, run `start()` again, and expect `cartKept()` to be false. The expiry logic itself probably still needs a look, to confirm it compares more than the date fields. The test is what pins the rule down.

The trap is the calendar day. If the machine's local time is before 06:00, going back six hours lands on yesterday, and the test would then pass for the wrong reason. To avoid that, I read the current UTC hour and set the default zone to a GMT offset of 12 minus that hour, so the local clock reads somewhere in the 12 o'clock hour. I format the offset with `Locale.US` and an explicit sign. Across all UTC hours the offset runs from +12 to -11, and both ends are valid zone IDs. Six hours before midday is still the same morning, even at 12:59. I save the original `TimeZone` and restore it right after `start()`, before the assertion, so a failing assert does not leave other tests running in the shifted zone. The test needs a `java.util.TimeZone` import, and its Javadoc should now describe the same-day case.